The entrust record list has three filter and display problems. A record whose order time is shorter than a full date, or missing, shows no date, because the error is silently swallowed. Choosing 全部 for direction sends "-1" to the server, unlike status and order type, so "all directions" is not treated as no filter. The start-after-end date check reads a stored start value instead of the start the user has actually chosen. Dates should always show, 全部 should mean no filter, and validation should match the screen.

In the adapter the date cell is filled by taking the first 10 characters of getOrderTime() through a StringBuffer. A null or shorter string throws. The surrounding catch only prints the stack trace, so the cell silently keeps whatever it had. I want to guard it inline: treat null as empty, cut to 10 characters only when the length is over 10, and otherwise show the value whole. The catch stays, but this path no longer relies on it.

onDirectionSelected stores the key as is, and its own comment says this differs from status and order type. I am mapping allValue ("-1") to an empty string, the same as the others, so 全部 sends no direction filter. I still need to check how the request builder treats an empty direction. I also need to check whether reset or initial state sets pendingDirection to "-1" anywhere else, because that value would now be inconsistent.

For the confirm step, the start-date check uses pendingStartDate. The start the user has picked lives either in selectedDateKey, when a quick range is chosen, or in the text of startTimeView. So I will build the range start from selectedDateKey when it is non-empty, otherwise from startTimeView's text, with a null guard. A "-1" still counts as no start. pendingEndDate is unchanged. Tests should pin down several cases: null, short, exactly 10-character and longer order times; 全部 direction giving ""; and a start typed later than the end being rejected with "开始日期不能大于结束日期".